The Settings test for the editor layout row checks that choosing Overlay is stored and that a landscape tablet's editor then shows its Sections panel. It never checks that the layout screen shows its hint about the form editor. If that hint disappeared or were swapped for another string, nothing would catch it. The test should also confirm the hint is on screen.

Today the test opens settings and taps the row labelled settings_editor_layout_row_sheet. It waits for the clickable Overlay option and taps it. It then awaits the stored norviRoLayout value until it equals ModeSetting.Overlay's ordinal, and goes on to the tablet editor. Nothing between the tap and the stored value checks what the layout screen itself shows. I'll add an assertNotNull right after the Overlay tap. It looks up onboarding_lambda_hint with ComposeTree.find under TabScreen.root(root.getView()), so it works by the localized string and not by tree position. I'll also update the test's doc comment to say the hint speaks of the form editor.

One thing still needs a look: whether the hint stays composed after Overlay is tapped, or whether the sheet closes too quickly for the lookup to find it. If it closes, the check should move before the tap. I also need to confirm that assertNotNull is already imported in this test. Separately, the send-code refresh icon is getting a content description, and the sign-in tests will click it by that label instead of walking the code field's children.